AppUtils still calls the old analytics SDK and the Realm, preference and tab APIs through short, unclear method names. These no longer match the libraries and helpers the project builds against, so the shared utilities and the screens that use them do not compile and are hard to read or review. Move user analytics to App Center, call Realm, the preferences wrapper and the Kotlin helpers by their real names, and read model fields directly. Also give the Kotlin item screens a salesperson check and the customer build a one-step way to load the user's own customer.

Today `registerUserAnalytics` sets a user id through `d.d.a.b_2.y` and passes a `g` object, filled with name, email and app code, to `b_2.v`. `clearUserAnalytics` calls the same pair with an empty id and an empty `g`. What those calls do is unclear from their names, and the project is moving to App Center. So `AppCenter.setUserId` takes over the user id. App Center 5 has no custom user properties. The closest fit is to send the three attributes as `EventProperties` on an analytics event, which I will call "UserAttributes". For clearing, the id becomes an empty string and an empty "UserAttributes" event is sent. That is not a real "unset", so I will say so in a comment. Whoever reads the dashboards should know that these attributes now show up as events.

The Realm calls are the riskier part. In `checkCampaignLines` the same unclear `realm.l()` appears twice. Once it closes the open transaction right after the parked-header query. Once it follows `salesHeader.deleteFromRealm()`. The comment says each delete opens its own transaction, so the outer one must be closed first. Nothing in that outer transaction should be kept, so I end it with `cancelTransaction`. The inner one has to persist the delete, so it ends with `commitTransaction`. In `applyCustomerRules`, `H0` becomes `executeTransactionAsync`, and the callback type becomes `Realm.Transaction.OnSuccess`. That keeps the comment's promise that the whole batch rolls back together and that onSuccess runs only after commit. In the sync-status writer, `w0`/`u` become `copyToRealmOrUpdate` and `commitTransaction`. That matches the comment that saving the same status id overwrites the earlier value.

On the models, `realmGet$`/`realmSet$` accessors on Customer, Item and VisibilityGroup give way to direct field access (`customer.id`, `item.isHidden`, `item.itemUnitOfMeasures` and so on). Inside the async transaction these are managed objects, so I need to confirm that field access goes through Realm's proxies and does not hit stale plain fields. Some accessors stay for now: `l.realmGet$item()` on SalesLine and `syncStatues.realmSet$value`. Those models probably still expose only accessors, and they need a look before I touch them. The preferences wrapper's string and int setters are named `putString2` and `putInt2`. The Kotlin helpers lose their `2` suffix: `controlAndSetItemSoldToCustomerFlag`, `controlAndSetItemIsCampaignFlags`. I will check both signatures.

Other files depend on this one. `NewItemDetailActivity` now imports `AppUtils` in place of `Utils` and calls `AppUtils.isSalesPerson()`. I could inline `isAppTypeOne()` at those call sites, but a named check reads better there, so `isSalesPerson` simply delegates to it. LoginActivity moves from `savePreference` to `setPreference`, which already exists here. For the customer build I add `loadUserData`. It stores the code under the "customer" preference and then runs `applyCustomerRules`. It is an instance method because `applyCustomerRules` is one.

Edge cases in the rules stay as they are. Items are reset to visible before matching, and once `allowed` is set a later mismatch cannot hide the item. A group of 0 always stays visible. Hidden items keep their old prices. The sales-line pass still works on a snapshot and checks `isValid` before each delete. `checkCampaignLines` calls `getSelectedCustomer().id` and so assumes a selected customer. That is unchanged. `setSelectedCustomer` still stores null when the customer is null.

Tests should cover the three visibility modes: a list of allowed groups, a single allowed group, and neither. They should check that onSuccess fires only after the async commit. They should check that parked headers for the selected customer and user are actually deleted once the outer transaction is cancelled. They should check that a sync status saved twice keeps one row with the later value. Finally, they should check that the user id and a "UserAttributes" event with the three properties reach App Center, and that clearing sends an empty id and empty properties.